In the history screen, after moving between the calculator and AI-math tabs, a change to the hidden tab's list still updates the screen. Emptying the AI-math list while the calculator tab is shown wipes or hides the calculator entries and the clear button. Only the shown tab should drive the screen.

The history screen probably subscribes to a tab's list each time that tab is selected and never drops the earlier subscription. After going calculator, then AI math (dalriVo_btn), then calculator again (calculator_btn), both lists likely stay observed. Whichever list emits last wins. So when deleteAllMath empties the AI-math list, the empty-state path runs over the calculator tab, and the working texts and mtv_historyClear vanish. I want one subscription at a time, tied to the selected tab. On each switch I remove the previous observer before observing the new list, rather than checking the tab inside every callback and leaving stale observers to pile up.

The test opens history with one calculator entry ("7+8") and one AI-math entry. It does the round trip, then empties the AI-math list through the repository. It waits, bounded, for that list to report empty. Then it asserts that the calculator entry is still listed and the clear button is still VISIBLE. I should also check that the first entry into the screen still binds correctly, and that returning to a tab rebinds it.